The organization store has several small defects in its role and user queries. When role IDs are numeric, reading roles returns wrong IDs because the type check looks at the department ID setting instead of the role ID setting. Checking a user's role department limit throws a NullPointerException when no default limit is configured. Users in a department with a role can be listed twice. Paged user searches apply their ordering after the row-number cut, so pages come out in the wrong order. The count statement used for paging is never closed. All of these should behave correctly.

Two role-reading loops fill a BasicMFRole from a result set. They decide between rs.getInt and rs.getString for the first column by testing this.DEPIDTYPE. That is the department ID type, not the role ID type. So when role IDs and department IDs are configured differently, role IDs are read with the wrong accessor. The fix is to test this.ROLEIDTYPE in both places and keep the branch bodies as they are. In the limited-department check, USERROLELIMITDEPIDDEFAULT.equals(limitedDepId) runs before the null-or-empty test, so an unset default throws. I am swapping the operands of the OR so CommonUtil.isNullOrEmpty runs first and short-circuits. The result for a configured default stays the same.

When a depId is given and USERROLELIMITDEPID is set, the user-in-department-and-role lookup merges the IDs from getUserIdsWithRole into userIds with addAll. A user found both ways then appears twice. I could swap the collection for a Set, but userIds is probably a List used elsewhere, and its order is probably expected. So I will iterate over idsOfPosition and add only the IDs that are not already present. The lists are small, so the cost of contains is fine. This keeps the original order with first occurrences kept.

In the paged search, the outer Oracle wrapper that closes the subquery with "rownum <= ?" and "rnum >= ?" is appended before orderFilter. The ORDER BY then lands on the outermost query and sorts only the rows already cut. The ordering has to sit inside the innermost select, before rownum is applied. So I will append orderFilter right after the where part, then the wrapper. The bind parameter order does not change, because orderFilter has no placeholders, which I should confirm against how callers build it. In the finally block, only rs and stmt are closed. The count query's rsSize and stmtSize leak, so I will close them too, each guarded by a null check, inside the same try/catch.

Tests should cover these cases. With numeric role IDs and string department IDs, role IDs should come back correctly. A null default limit should return unlimited without an exception. A user matched by both department and position should appear once. Ordered paging should return the true first N rows by the order column, and a later page should continue that sequence. A check that the count statement gets closed, for example with a mock connection, would also help.